The service broker and availability code depend on opaque types such as e_2 and a_2.f_2, whose methods are named n() and p(). This makes the binder call path hard to read and maintain. These types should get descriptive names across the broker interface, its proxy, the availability cache and the tests, with no change in behaviour.

Right now ServiceBrokerProxy.getServiceFromBroker takes a com.google.android.gms.common.internal.e_2 and casts it to BinderStub before calling writeStrongBinder. From the name alone it is unclear what e_2 is. I'm giving it a meaningful name, GmsCallbacks, in the ServiceBroker interface and the proxy. If GmsCallbacks is itself an IBinder, the cast to BinderStub is no longer needed. I still need to confirm that, because writeStrongBinder must receive the same binder object as before. Everything else stays as it is: the interface token, the writeInt(1) flag, the request parcel and transaction code 46.

The same cleanup applies to the client type. In AvailabilityCache, a_2.f_2 becomes Api.Client, with requiresGooglePlayServices() and getMinApkVersion() in place of n() and p(). The cache lookup logic does not change. Other callers and implementors of these types probably need updating too, so I'll search for them. BinderProxiesTest should keep asserting the "246:7" log to confirm the transaction still sends the same data.